The activity-detection and event-recording code in EventRecorder carries leftover clutter that makes it harder to read than it needs to be. Single-use temporaries such as sourceForEvent and eventQueue, and an oddly suffixed kind2, only restate values that are already at hand. I want this section tidied so the start/end logic and the queueing read directly, with no change at all to which events are recorded, their ids, timestamps, or the queue's trimming behaviour.

When the RMS goes above threshold and the state is not yet active, the code copies sourceTimestampUs into a local sourceForEvent just to pass it to recordEvent. The end path does the same with activityState.sampleUs, and it names its kind string kind2 for no clear reason, since the start branch's kind is in a separate block. recordEvent declares an ObjectDeque eventQueue at the top, assigns it this.events later, and calls addLast on it. All of these are pure aliases. I'll inline them, rename kind2 to kind, and call this.events.addLast(event) directly. Because the reads happen at the same point as before, the arguments passed are unchanged. That holds for activityState.sampleUs too, which is read before active and startUs are cleared. The trim loop that drops entries once size exceeds 512 stays as it is.

This is behaviour-neutral, so I'm not changing any logic: the 200_000 µs quiet threshold, stamping the end with the start of the quiet, and the id counting all remain. A test should still pin down a few things. A loud buffer emits input_start or output_start with the source timestamp. Continuous quiet of at least 200 ms emits the matching end event with atUs equal to the quiet start and sampleUs taken from the state. Ids increment from 1, and the queue never holds more than 512 events.